The mall and account test bases each build their own logged-in user by hand: they create the user, register a token on the fake server, and write token, userId and the user JSON into the "config" SharedPreferences. These copies can drift apart. Logging a test user in should work one way, in one place, for every test base.

Right now shopper in MallTestBase creates a Data.User field by field (new id, mobile "13800000001", password "abc123", nickname "小明", pay password "123456", balance 500). It puts that user in server.data.users, maps token "t"+id in server.data.tokens, and writes token, userId and the Gson-serialised user into SPUtils "config". AccountTestBase.logIn does nearly the same from user(MOBILE). Both copy what LoginPresenter stores, so a change there means editing each base class. I'll call a shared login(mobile, balance) on WithServer from both places. shopper then only has to add its addresses, and the SPUtils and Gson imports go away.

The helper has to keep what the mall tests rely on. I still need to check that it sets the same password, nickname and pay password "123456", and that it registers the user and token the same way. AccountTestBase clears payPwd after logging in, which suggests the helper probably sets one by default. One thing to note: the user JSON is written to preferences before shopper adds its addresses, so the stored copy probably holds no addresses. I need to confirm that no test reads them from there. The existing mall and account tests should pass unchanged: same token, userId, balance and addresses on the server.